The barcode capture screen stops compiling once `findViewById` is treated as possibly returning null. Its view lookups feed straight into non-null uses: the close button, the scanner view, and the title, message, dismiss and confirm views of the permission dialog. The screen should build again and behave exactly as it does today. If one of these views is ever missing from its layout, the screen should fail right at the lookup instead of quietly skipping a click handler or a label.

In `BarcodeCaptureActivity`, `onCreate` looks up the close button and calls `setOnClickListener` on it right away. `initializeContent` looks up the zxing `DecoratedBarcodeView` and reads its `context` for the `DisplayManagerCompat` lookup. The permission dialog assigns four `dialogView.findViewById` results to variables declared as `TextView` and `Button`. Every one of these assumes a non-null result. Once the lookups come back as nullable `T?`, which is probably due to nullability information on the framework or delegate signatures, the explicit declarations and the member calls no longer type-check.

I considered three fixes. Safe calls would silently drop the close handler or the underline on the dismiss button, and a missing view is a broken layout, not a state worth tolerating. `requireViewById` would express the intent well, but it depends on the API level, and I still need to check the minimum SDK before relying on it. A non-null assertion on each lookup keeps the behaviour identical and fails fast at the line that names the missing id. It also matches the file's existing style, which already force-unwraps the display with `display!!`. The declared types on the dialog views stay as they are.

The only edge case is a layout that lacks one of these ids. That now throws at the lookup instead of a line later, which I'm fine with. Other `findViewById` callers across the project probably need the same treatment, so I'll sweep for them. A test should launch the activity and check that the close button finishes it. It should also drive the denied-permission path far enough to show the dialog with its title, message and both buttons, proving every lookup still resolves.